The heart certificate dialog no longer builds against the reworked shared dialog base and lifecycle-observer API. Its sibling dialogs (countdown, tip, confession gift, rank, battle and others) are being moved over in the same pass. The dialog still overrides the old layout hook, reads a context field the base class no longer provides, and creates its lifecycle observer as if it were a class. The dialog should compile and behave exactly as before. It should inflate the same layout, format the same tip text, load the same images, scale to screen width, save the picture and close on the fragment's state change.

Today the dialog overrides `getLayoutId()` to return `R.layout.kuqun_dialog_heart_certificate`. It reads an inherited `mContext` in several places: the tip string, `ImageLoader.with` for the cup image, `Glide.with` for the style image, dimension lookups in `scaleDimension` and `adjustLayout`, and the `saveBitmap` call inside `saveImage`. It also builds `lifeCycleObserver` as `object : KGLifeCycleObserver()`, which calls a supertype constructor. That observer dismisses the dialog when `onStateChanged` reports state 7 while `isShowing`.

All three of these depend on the shared dialog and lifecycle code, and that code has moved. The base dialog now expects subclasses to override `getLayoutResId()`. The sibling Java and Kotlin dialogs are being switched to that name in the same pass. `KGLifeCycleObserver` is now an interface, so the constructor call is a compile error. The `mContext` field is probably no longer exposed. The cause is the API rework, not anything wrong in this dialog's own logic.

For the context, I use the dialog's own `context`, which is Kotlin's view of `Dialog.getContext()`. I could add a private field that keeps the constructor's context, but that would duplicate state the framework already holds. I could also ask the base class to bring back a protected field, but that undoes the rework the other dialogs are adopting. For the observer, the fix is to drop the parentheses. If the interface declares other abstract members with no defaults, the object has to implement them too, so I still need to check its declaration. The state-7 check and the dismiss path stay as they are.

There are a few edge cases. `Dialog.getContext()` can be a theme wrapper around the context that was passed in. For `getString`, `resources.getDimensionPixelSize` and `SystemUtils.getScreenWidth` this should make no difference, since the resources and display metrics are probably the same. `Glide.with(Context)` and `ImageLoader.with(Context)` tie requests to a lifecycle by looking for the host activity. Whether they unwrap a wrapper correctly needs a check, or image loads could outlive the dialog. In `saveImage`, `context` is resolved from inside a nested scope. I need to confirm that no enclosing receiver has its own `context` member that would shadow the dialog's.

Nothing else in this file has to change. Other parts of the same rework touch `LevelStyleHelper` method names, the `SubscriptionManager` package, and the base class's root-view accessor. Any other uses of those in this file need a look, though none appear in the regions I'm touching. Other subclasses of the base dialogs that still override the old name will fail to compile for the same reason and need the same rename.

A test should check that the dialog inflates the heart certificate layout through the new hook. It should check that the tip text uses `kuqun_heart_tip_value_receive_new` with the given value. It should check that `type` values 0 through 4 set the expected theme and text colours and image URLs. `scaleDimension` should still truncate toward zero. `adjustLayout` should return early when the decorator width is at most the screen width. Finally, a state-7 event should dismiss a showing dialog and leave a hidden one alone.